The auth screen tests that need an existing or signed-in account are flaky or hang. They build the account by driving the app's view model sign-up flow while the sign-in and lock screens are animating, and that setup stalls. These tests should get a real, verified account reliably, so they can go on to check sign-in and lock-screen unlocking and no longer fail on setup.

Right now existingAccount() and lockScreenUnlocksThroughPromptUnlock() both call signUp, passing an AppViewModel or vm. That helper probably pushes the sign-up through the view model, which does its work on the main looper. The screens' animations keep that looper busy, so the setup waits or times out before the test reaches what it is meant to check. The screens are only the subject under test. Account creation does not have to go through the UI layer at all.

Instead I'll add a verifiedAccount() helper. Inside runBlocking it calls the app's own Api.obj: it POSTs to /api/register with a fresh TestBackend.newEmail() and a password, then POSTs to /api/email/verify with TestBackend.code(email). This runs off the main looper and uses the real request path, not a fake. I'm assuming Api holds on to the session from these calls. existingAccount() then clears that session with Api.clearSession() as it does now. The lock-screen test still needs the view model to see a signed-in user, so after creating the account I call vm.fetchMe() in runBlocking before it sets locked. I also need imports for runBlocking and JSONObject. Whether the old signUp helper still has other callers needs a look. The tests should still show that the sign-in screen stays up for a known account without a session, and that the lock screen unlocks.